The course diary tests carry page codes such as P19, P20, P20a, P20b and P20e in their class doc comment and inline comments. These codes mean nothing to anyone reading the test on its own. The comments should describe the screens in plain words, so the tests read clearly without knowing any external numbering.

The class comment on courseLogActivityTest says it covers "P19 the class's course diaries, P20 one diary and its tabs (P20a, P20b, P20e)". The inline comment before openDiary reads "P20 + P20a: the diary opens on its homework tab". Those labels point to a numbering scheme that the test code never defines. A reader has to look it up somewhere else to see what each code means. The prose that follows each label already says what the test does, so I can drop the codes and keep the wording. The class comment then reads "The class's course diaries, and one diary and its tabs", and the inline one becomes "the diary opens on its homework tab".

This touches comments only. The assertions on tv_day, on the CourseLogOneFragment view and on the started intent stay as they are, so no test needs adding or changing. Similar codes probably appear in other test classes and should get the same cleanup so they stay consistent. I'd search the test sources for them.